The message type in de.talnolor.data is still called Message2, a suffix that tells callers nothing. Every use of it should say Message instead, across the data layer, the binary reader and the UI adapters. The rename is wanted so the domain type reads plainly everywhere it appears.

BinaryConnection imports de.talnolor.data.Message2 and keeps its sections in a List<Message2> called sectionList. Its overridden get2(int) returns a Message2 from that list. The type name has to follow the rename, because the declarations this override answers to are moving to Message. I can see that the get2 overrides in Location2, JourneyStop and JourneyDetails change, and so do TripData's abstract getLegs, getAlternatives and getNotices. If BinaryConnection keeps the old name, it will not compile once Message2 is gone.

This is a pure rename, so the behaviour of get2 and the list handling stays as it is. I am only swapping the import, the field's generic type and the return type. I am not leaving an alias or a deprecated Message2 subclass behind, since it would keep the confusing name alive. That means every remaining reference, in files shown or not, still needs a look so nothing breaks. The Connection3 interface and whatever assigns sectionList probably need the same update. The test that matters is that the whole project compiles and that the existing get2 and list behaviour is unchanged.